The code that builds the phone information list, and the helpers it calls, uses names that make it hard to read. Some helper methods carry unexplained numeric suffixes. Some local maps are named for something other than what they hold: the CPU model entry is called a "mode" list, and the firmware entry has a brand-specific name. I want these named for what they are, so readers can find the sensor and device-id lookups without guessing. The screen must show exactly the same entries, in the same order, with the same values.

Right now buildPhoneInfoList gets its sensor list from PhoneInfoHelper.getSensorList2 and fills the IMEI row from PhoneInfoHelper.getDeviceId3. The CPU model row is built in a map called cpuModeList, which is filled from getCpuHardware. The firmware row uses mimiuiList, which holds Build.DISPLAY under the firmware title. None of this is wrong in behaviour, but the suffixes hint at older variants that a reader might go hunting for. The local names also don't match the strings they label. The same cleanup is going on across the helpers: UpdateHelper's private getDeviceId2 becomes getDeviceId, and PhoneInfoHelper's numbered locals such as root1 and str2 get descriptive names.

I plan to rename the two PhoneInfoHelper methods to getSensorList and getDeviceId and update this call site to match. Adding aliases would keep the confusing names around, so I won't. Before renaming, I still need to check whether PhoneInfoHelper already has methods with those plain names. If it does, a rename could clash with them or silently turn into an overload, and then the older versions should be removed or merged rather than left next to the new ones. I also need to search the project for any other callers of the suffixed names so nothing is left pointing at a method that no longer exists. The UpdateHelper method is private, so its rename stays local to that class. The two local map renames only touch this method and don't change any keys.

Since this is meant to change nothing in behaviour, a test should pin down the output of buildPhoneInfoList. It should check the number of entries, their order, and the "phone_info_title" and "phone_info_result" values, especially for the CPU model, firmware and IMEI rows.